When the photo frame screen is closed or recreated (for example on rotation), it stays in memory. Some dialogs and the active sticker are held in static fields and keep pointing at the old screen and its views. Leaving this screen should release them so the activity and its bitmaps can be freed and repeated use does not run out of memory.

PhotoFrameActivity keeps photoDialog, textDialog, the text-option layouts fontLayout, borderLayout, shadowLayout and opacityLayout, and activeSticker in fields that outlive the instance. They are probably static, given they survive the activity. Nothing clears them when the activity dies, so each one holds the destroyed activity through its Context or view parent. I'll override onDestroy and, after calling super, dismiss and null those references. Dismissing also avoids a window leak for a dialog that is still showing. The four text layouts belong to textDialog, so they are cleared with it.

I won't null them unconditionally. On a configuration change the new instance may already have assigned fresh dialogs before the old onDestroy runs. So I only clear a dialog whose context, unwrapped from its ContextThemeWrapper, is this activity. For the sticker I check its context or whether its parent is canvasLayout. A test should rotate the screen and check that the old instance is collectable, and that the new instance's dialogs still work.